The members injector for SearchListModel implements an injector interface from the `inject` package instead of Dagger's. It is also declared and returned under that type. The model injectors and presenter injectors in the project should all use Dagger's MembersInjector, so they work with the rest of the Dagger wiring.

At present SearchListModel_MembersInjector imports Injector from the `inject` package. It implements Injector<SearchListModel>, and its static create(Provider<Gson>, Provider<Application>) also returns that type. The class holds providers for Gson and Application and fills those fields on an existing model. Per its comment, the factory uses the static setters and this instance form serves other callers. Those callers probably expect dagger.MembersInjector, so the odd interface is the mismatch. The sibling ScanModel, SearchInfoModel, ScanLoginModel and SelectorBankModel injectors get the same fix. Other injectors importing MembersInjector from `inject` or `c` move to dagger.MembersInjector as well.

I change the import, the implements clause and the return type of create together, so the class and its factory method agree. I leave the rest alone. The constructor and the provider fields stay untouched, and the static setters stay as they are. Callers that store the result of create as Injector will probably need a look. A compile check is the main test. A simple test could also build the injector with stub providers and confirm that injectMembers sets both fields.